The house-price chart has a problem with its lower bound. Some data points carry a price of -1, which means no value is available, and these are being treated as real prices. When a series holds such entries, the computed minimum becomes -1 and the chart's scale is skewed. The minimum for each of the three series should ignore missing points and reflect only actual prices.

In ChartViewHelper, each of list1, list2 and list3 seeds its minimum (min1, min2, min3) with the first element's getHousePrice() cast to int. It then loops and keeps any smaller price. A -1 entry is always the smallest, so it wins. The -1 is probably a "no data" marker for months with no price, and it drags the minimum down to -1.

My fix is to skip a price equal to -1 when comparing. There is one edge case: the seed itself can be -1 when the first element is missing. So I also accept any real price when the running minimum is still -1. That keeps the existing seeding and the loop structure, and it avoids pre-filtering the lists, which other code may still use. If every entry is -1, the minimum stays -1. Whatever combines min1, min2 and min3 afterwards still needs a look to see how it handles that case. A test should use a series with a leading -1 and a series with interior -1 values, and check that the minimum equals the smallest real price.